The work-report screens each use their own near-identical "received reports" fragment, and their refresh calls take an unexplained argument. The leader's received tab in MainWorkreportActivity should behave the same as the received tab in ReportActivity, with one shared implementation. Keeping a single version avoids drift between screens and means fixes land everywhere at once.

Right now MainWorkreportActivity holds a Fragment_ReportReceived02 as fragment01 and builds it in initData next to Fragment_ReportSubmit03. After a report is submitted or handled, the activity refreshes fragment02. When mFragmentList has two entries, which is the leader case, it also calls fragment01.refresh(1). I don't know what the 1 means here. ReportActivity has the same problem with its own Fragment_ReportReceived01. Both of these are meant to be the same received list, so I'm moving both activities to one shared Fragment_ReportReceived. That class exposes a plain refresh() with no argument. I could instead keep the numbered variants and choose between them with a parameter, but that keeps the duplication and the meaningless argument, so I'm not doing it.

In this activity the change means swapping the field type and the constructor in initData. It also means replacing the three fragment01.refresh(1) calls with refresh(), inside the existing try blocks and under the unchanged mFragmentList.size() == 2 guard. The refresh(1) call probably reloaded from the first page, so the new refresh() needs to do that too. Otherwise, after an action, the leader would see a stale or appended list. The old numbered fragment classes may now be unused, and I still need to check for that. A test should check that a leader sees the received tab, and that after a submit or review action the tab reloads from the start. It should also check that a non-leader with only one fragment never triggers a refresh on fragment01.